In the report screen, once a report contains subtotal rows, looking up the person or request type for a tapped body row returns the wrong entry. The lookup should work by body row index, and subtotal rows should simply have no person.

Right now the report parser adds to DataLayer.body and DataLayer.requestTypes for every type-0 row. The comment there says personIds and requestTypes also get one entry per type-0 row. The subtotal branch adds its row to body and records it in subtotalRows, but it adds nothing to those side lists. So after the first subtotal, body index j and the personIds/requestTypes index drift apart. Any code that reads them by body index then picks a later person's data. The simplest fix is to keep the lists parallel. For a subtotal row, I add an empty person id and the current requestType alongside the body row, and I update the comment to match.

I prefer this to translating indices by subtracting the subtotal rows counted before a given index. That would spread extra bookkeeping to every reader. The table layout also needs a bounds-safe lookup that returns "" for a missing or null person id. That way a tap on a subtotal row, or an index past the end, gives an empty id and does not throw. What requestType holds when a subtotal row comes first still needs a look. A test should build a report with subtotals between body rows and check that body, personIds and requestTypes stay the same length. It should also check that each data row maps to its own person and each subtotal row maps to "".